In the gift list, a gift that has no pictures sometimes shows another gift's image. This happens when its row reuses a view that earlier displayed a different gift. A gift without pictures should show an empty image slot, so the list never shows the wrong picture for a gift.

In getView of Gift2Adapter, convertView is reused through the ViewHolder, and an image is loaded only when giftEntity.getGift_pic() has at least one entry. If the list is empty, nothing touches viewHolder.iv_img, so the row keeps whatever drawable the recycled view last had. A Glide request started for the previous gift might also still be in flight and land later. The existing comment even says the image view is "left as it was", and that is exactly the stale-image bug.

I'm adding an else branch. It first calls Glide.with(activity).clear on iv_img, which cancels any pending request bound to that view, and then sets the drawable to null. Only nulling the drawable would not be enough, because a late completion could still overwrite it. I'm updating the comment to match. A test should scroll a list where a gift with pictures is followed by one without, reusing the same row, and check that the second row's image is empty.